The byte-string test names its `FixedLengthByteString` with a single letter, `s`. Other code in the project also uses throwaway names like `b`, `cb` and `update1`. I want the test to use a descriptive name so it reads clearly, in line with the readability cleanup elsewhere, with no change in behaviour.

The test builds a 47-byte array with markers at index 0 and index 46 and wraps it in a `FixedLengthByteString` called `s`. It then checks `byteAt` at both ends, and checks the out-of-bounds messages "Index < 0: -1" and "Index > length: 47, 47". The single-letter name tells a reader nothing, and it sits inside lambdas passed to `assertThrows`, where it is easy to lose track of. I plan to rename it `byteString`, which matches the naming used in the related cleanup of the diff tests and `DiffResult`.

This is a pure rename. The lambdas capture the variable, so it must stay effectively final. It does, because nothing reassigns it. Every use needs updating together, including the two inside the `assertThrows` lambdas. The assertions, the expected message text and the indices stay exactly the same. The test should keep passing unchanged, which confirms that the rename alters nothing.